When I quote a message from the thread summary screen into a new message, the quoted text comes out wrong. Characters like <, > and & get mangled, and line breaks are lost. This happens because the compose screen treats the quote as HTML. The quote should show exactly the original text, with its line breaks kept.

Today the "quote" case in the summary's long-press menu passes item.message to NewMessageActivity as "intent_key_quote_message" without any change. The compose screen probably renders that extra as HTML, though I still need to confirm that there. If it does, a message containing "<b>" or "&amp;" gets interpreted instead of displayed, and plain newlines collapse into one line. I'll escape the text before it goes into the intent. Ampersand must be replaced first, so the entities added later aren't escaped twice. After that come >, < and double quotes. Then "\r\n" becomes <br> before bare "\n" does, so Windows-style breaks don't produce two breaks.

Escaping at the sender keeps the receiver's HTML handling untouched, and the sender is where I know the text is plain. item.message can be null here, so I add a null check and pass null through. SMSThreadActivity's quote action needs the same escaping, and that one has no null check. Tests should cover a message with "&lt;" as literal text, one with CRLF and one with LF breaks, and a null message.